The province/city/district picker only moves forward. Once a user taps a province or city by mistake, the only way to correct it is to close the dialog and start over. Tapping the dialog's title should step back one level: from the district list back to the province's cities, and from the city list back to the province list with the original title restored.

Right now the Builder loads the province list, wires `mListView` item clicks to `onItemClick`, and drills down by setting `mProvince`, then `mCity`, updating `mTitleView` and calling `showList` for the next level. Nothing ever clears those fields, so going back isn't possible. The title already shows where the user is, which makes it the natural back control. I'll register it with the Builder's own `setOnClickListener(mTitleView)` and override `onClick(View)`. That probably relies on the base dialog builder dispatching to `onClick`, which needs a quick check. A separate back button would also work, but it needs layout changes, and the title tap is enough.

In `onClick`, if `mCity` is set, I clear it, restore the province name as the title, and show that province's `city` array. Otherwise, if `mProvince` is set, I clear it, reset the title to `R.string.dialog_address_title`, and show `mProvinceList`. At the top level it does nothing. Picking a district still closes the dialog as before.

The test should tap the title once to go from districts to cities and then finish a different selection. It should also tap twice to reach the top-level title string, then pick another province and check the resulting address.